The Mine screen shows the wrong trajectory count. It adds every local record to the server's total, so records that are already uploaded get counted twice. After logging out, the old account's counters and mileage also stay on screen. Only records not yet uploaded should be added, and logging out should reset all counters to zero.

In the background task on the Mine screen, the trajectory count is built from two sources: the server callback adds its total, and the task adds its own local total. For altitude and length the task adds only the not-yet-uploaded values (getHasNotUploadTopUpAltitude, getHasNotUploadedRecordLength). For the count, though, it adds getALLTrajectCount, which probably includes records the server already knows about, so those get counted twice. I'll switch it to getHasNotUploadedRecordCount so all three local figures follow the same rule. The order of the two additions doesn't matter, since both go through the atomic addAndGet.

The logged-out view hides the title and the icons, but the counter TextViews keep the last account's numbers. In that same method I'll set trendsTv, focusTv, fansTv, pathCollectTv, recordTv, climbingTv and climbTv to "0", and mileageTv to "0.00" so it matches the decimal format. A test should log out after loading some data and check that each counter reads zero. It should also check that a user with a mix of uploaded and pending records sees each record counted once.